Confirming "add moderator" for the open group in the admin hub does not work yet, because the add-moderator step has no way to run its write. Confirming should add the user as a moderator of that group through the usual request path, so offline and failed writes are reported the way other admin writes are, and the people list then refreshes.

Today RequestExecutor offers only the suspend `execute(write, block)`. It returns `RequestStatus.OFFLINE to null` when `backend()` has no repository; otherwise it runs the block and hands back a status and a value. The add-moderator task (kind 0 of SuspendTask3) does not call that. It goes through a ChangeCoordinator's `store` and calls `runOperation(write, block, continuation)`, passing the continuation itself. RequestExecutor is not a ChangeStore, so SessionScheduleViewModel, which already holds it as `repository`, has nothing to return as its store.

I could write a separate adapter class. Making RequestExecutor implement ChangeStore directly is simpler, since the view model can then return `repository` as its store. `runOperation` starts `execute` on the given continuation through `Coroutines.start`. It casts `block` unchecked to `suspend (ReportRepository) -> Any?`, so a block of another shape would fail at that cast. `updateRecord` and `setStatus` now have default throwing bodies in the interface, so I don't need to implement them here.

A test should pin down three things:
- With a null backend, `runOperation` completes with the OFFLINE pair.
- With a backend, it runs the block and reports `execute`'s status.
- Cancellation still reaches the caller.